When a playlist has a catch-up override set, syncing it ignores that setting. Imported channels keep whatever catch-up type the source reports, so the user's choice has no effect until something else rewrites them. Each sync should apply the playlist's override to its channels and keep reporting the running channel count as it goes.

Users also can't reorder playlists or fully remove one. They should be able to move a playlist one place up or down. Deleting a playlist should also remove everything imported from it: channels, movies, series, episodes and guide links.

Today the sync in PlaylistRepository hands the source four sinks built by `sink`, which wraps a lambda in a FlowCollector. The channel sink filters each batch to ChannelKey, calls the private `writeChannels`, adds the batch size to a local counter and reports "$channels channels". Nothing in that path looks at the record's `catchupOverride`, so the override never reaches the stored channels. ResultTransform already exists as the channel-side collector that takes a CatchupType filter, counters, an entries list and a cache. The plain lambda just bypasses it.

I'll pass a ResultTransform as the channel sink instead of growing the lambda. That keeps the catch-up mapping in one place, and the M3U parser's `onCombinedResult` is moving to take a ResultTransform for channels anyway. Batches are then written through ChannelImportTask, which calls back into the repository. So `writeChannels` has to become public, and the channel count lives in a ChangeCounter instead of a local var. Progress still reaches `onProgress` as "$n channels", now through a small `nt0` object whose `a` receives the running total. The override is stored as a string. I parse it with `CatchupType.valueOf` inside runCatching, so a blank or unknown value means no override rather than a failed sync.

LoadSink is becoming an interface with `saveAll` alongside `emit`, and the fourth sink is typed LoadScope. A bare FlowCollector no longer fits, so `sink` should return an object that implements both methods by calling the same write. `decryptCredentials` probably returns a wider type now, so `credentials` casts with `as?` and yields null for anything that isn't a PlaylistRequest.

For ordering and removal I'll add a store held on the repository. `move` locates the playlist by id among the positions. It shifts the target index by delta, clamped to the list bounds, and returns early if the id is missing or the index doesn't change. Otherwise it reindexes. `delete` clears channels, movies, series, episodes and playlist_epg for the id in one connection, then removes the playlist row.

Tests should cover:
- a sync with a valid override storing channels under that catch-up type
- an invalid override string being ignored
- progress totals accumulating across batches
- moving the first playlist up or the last down changing nothing
- a delete leaving no rows for that playlist in any of the five tables